When rows for the same employee (same hsbs_employee.id) are merged in the MPF report query, some item columns are not being summed even though they hold numbers. Whether a column is summed currently depends on a separately kept type label, which does not always match the data the column actually carries. Item columns that hold numeric values in the data set should be totalled reliably, whatever label they carry.

In the merge helper, each result field is checked twice: its name must be among itemEnumKeys, and dataTypeMap must map the name to one of the strings "amount", "integer" or "decimal". Only then is its index put in accumulateIndices to be summed. Every other column keeps the first row's value. The second test depends on string labels from dataTypeMap, which probably come from item configuration. A numeric item column labelled some other way, or with no entry, is silently not summed and shows only the first row's figure. The data set already records the real type of each column through its RowMeta, which the method fetches anyway. So I plan to test rowMeta.getField(i).getDataType() against a fixed list of numeric DataType values instead: IntegerType, LongType, BigDecimalType and DoubleType. I'll hold that list in a private static constant in the class.

The name check against itemEnumKeys stays as it is, so non-item numeric columns such as ids still keep their first value. I will correct the Javadoc to say that column type, not the map value, decides. That index i of resultFieldNames lines up with rowMeta fields is an assumption I should confirm. The summing code itself presumably adds values of each type correctly, but that is worth a look, especially for Long and Double. A test should merge two rows for one employee where an item column is BigDecimal but labelled oddly in dataTypeMap, and expect the sum. It should also check that a non-numeric item column keeps the first row's value and that a null plus 100 still gives 100.